The own-location marker code in the map2 package no longer builds against the reworked map setup. Its helper is private, so other files in the package cannot call it. It also uses a marker factory and bearing check that have since changed. Restore compilation and the current-location marker behaviour.

Right now markCurrentLocation is a private extension on MapController. It fetches the current location and returns early when there is none, leaving the existing marker in place. Otherwise it removes tripPolylines and builds an AnimatedMarker through AnimatedMarker.factory.create, passing bearingProvider.isAvailable(). The controller wiring has been reworked: bearingProvider is now a SensorBearingProvider, and the bearing-style interface exposes an isReady() function. loadMap in the sibling file is also becoming internal and is switching to isReady(), so the calls need to move together.

I'm making markCurrentLocation internal so the controller code in the package can call it. I'm calling AnimatedMarker.create directly and passing isReady(). I'm not adding an isAvailable shim, because keeping two names for one check invites them to drift apart. The null-marker path still logs messageAddFailed. A test should check two things: with no location, the marker is left alone, and the marker's rotating flag follows isReady().